The Robolectric tests keep their own copies of the same helpers. The steps that reset the physics engine between tests (the shadowed native state plus the Java singleton's static fields) are pasted into several test classes. The code that builds and dispatches a multi-finger touch on a view is also duplicated. If the engine's static state changes, every copy has to be found and fixed, and a missed copy lets one test leak engine state into the next. Each of these should live in one place that every test uses.

Right now the sticker maker test has a private resetEngine that resets ShadowPhysicsEngineJNI. It then uses ReflectionHelpers to null out PhysicsEngineJNI's sInstance and set sInit back to false. The test calls it in setUp and again after finishing the first StickerMakerActivity, before reopening the project with OPEN_PROJECT. The drawing activity test inlines the same three statements in its setUp. SaveDrawingTest already has a public static resetEngine that starts the same way, resetting the shadow and nulling sInstance. That makes it the obvious single home, so I'll have the other tests call it and not write a new utility class. I'll also move the comment "lives as long as the sandbox" onto that method so the reason travels with it.

In this file that means importing SaveDrawingTest, and dropping the imports of ShadowPhysicsEngineJNI and ReflectionHelpers, since nothing else uses them. Both call sites, setUp and the mid-test reset, switch to SaveDrawingTest.resetEngine(). The mid-test reset matters. Without it, the reopened activity probably finds the old singleton already initialised and skips setting up the engine. I should confirm SaveDrawingTest's version also clears sInit, not just sInstance, before relying on it.

The touch helper gets the same treatment. DrawingActivityTest.touch(View, int, float...) becomes public, and AnimatedStickerMakerTest delegates to it with its canvas view. One thing to check there is that the old local copy called idle() after dispatching. The shared helper has to do the same, or the animated test's timing changes. No new tests are needed; the existing ones passing unchanged is the check, including the sticker reopen path.